WalletTest fills the bank-card form twice, once in the withdrawal flow and once after the screen is recreated. Each time it repeats the same long map of name, ID number, card number and phone. The copies can drift apart, and they make both tests hard to read. I want one shared way to fill the form, where each test supplies only the phone number that sets it apart.

Right now two tests in WalletTest each build the same map inline. It sets et_name to "张三", et_sfz to "110101199001011234", et_yhk to "6222020200112233445", and et_phone to a per-test number. Then each test calls setText on each of the four mapped EditTexts in the form view. The only thing that differs is the phone, "13900000001" in one test and "13900000002" in the other. If the fixture identity or card ever changes, both copies have to be edited in step. The inline map also hides what each test is really checking.

I'll add a private extension on View inside the test class that takes the phone and fills all four fields the way the map does now. Both call sites will then shrink to one line on the form view. I'm making it an extension on View rather than a function on the dialog because both tests already hold the form as a View from requireView(). It also keeps the existing v<EditText> lookup unchanged. Keeping the phone as a parameter matters, because the first test still asserts that et_phone formats as "139 0000 0001". The fields must be filled in the same order and with the same values, so that this assertion and the later send-code waits behave as before. This is a pure refactor, so the existing assertions in both tests are enough to pin it down. No new test is needed.